Fragments that show banner or native ads without supplying their own views find nothing. The default lookup in the base bind fragment uses IDs that do not match the IDs the ad layouts actually use. Ads should appear in those fragments by default, with no per-fragment overrides needed.

When a fragment does not implement IAdBannerFindIdView, BaseBindFragment searches the inflated root for R.id.fl_banner to get the banner FrameLayout. When it does not implement IAdNativeFindIdView, it uses R.id.native_ad_view and R.id.native_ad_self_render_view for the native ad views. The banner and self-render IDs in those lookups do not match the ones the ad layouts define. The layouts use fl_banner_ad and native_selfrender_view. So findViewById returns null, and BannerAdUtil or NativeAdUtil receives a null container. Fragments that rely on the default lookup then show no ads, or probably fail later when the util tries to add a view.

I am changing the two lookups to fl_banner_ad and native_selfrender_view, and I am not renaming the IDs in the layouts. The layouts are probably shared with activities and other code that already uses those names, so renaming them would spread the change. Fragments that implement the find-ID interfaces are unaffected. native_ad_view stays as it is. A test should inflate a layout that carries these IDs in a fragment without the interfaces and assert that both the banner container and the self-render view resolve to non-null views.